Across the adapters and screens, view lookups still carry explicit casts, such as the ImageView cast in GoodsAdapter's bindGoods, even though the lookup already returns the needed type. These casts are noise and raise redundant-cast warnings, so the code should read without them and behave exactly as before.

In GoodsAdapter.bindGoods I pass `(ImageView) helper.getView(R.id.iv_goods_img)` to ImageUtil.displayPortrait. Since the other files drop the same casts on helper.getView and on findViewById while still compiling, BaseViewHolder.getView is probably generic over its return type and findViewById probably is too. The cast is then redundant: the compiler infers ImageView from displayPortrait's parameter. Removing it also leaves the `android.widget.ImageView` import unused in this file, so that goes as well. At runtime nothing changes. The call still performs the checked cast, so a wrong view type would still fail as a ClassCastException.

The same cleanup applies in GoodsOrderAdapter, TicketOrderAdapter, CollectGoodsAdapter, FindRecommendProductAdapter, OrderAdapter, EvaluateActivity, AllOrderFragment and PastCardFragment. In each one I drop the casts and then check whether the imports are still needed. Where the target type cannot be inferred, such as a raw varargs or Object parameter, the cast has to stay, so I still need to check displayPortrait's signature. No new behaviour needs a test. A clean compile plus a quick look at the goods rows is enough.